When the follow state changes on the feed detail screen, the TimedFlag event is sent through EventBus under an unclear single-letter method name, `b`. Other follow callbacks do the same. The call should read as an ordinary event post, so readers can see that the follow change is broadcast to other screens.

In FollowResultCallback2 the follow result is applied to `feedDetail.data.user.followed`. A cancel-tip toast shows when the new state is unfollowed. Then `EventBus.getDefault().b(...)` sends a TimedFlag that carries the user's uid and followed state. The name `b` says nothing. Elsewhere the code reads `EventBus.b()` for the instance and `c`/`d` for register and unregister, so a reader has to guess what `b` does. The TimedFlag is the broadcast other screens listen for, so I rename the call to `post`, the standard EventBus publish.

The arguments, the cast to Object and the item-0 rebind after this block all stay as they are. Behaviour should not change, only the name. The same rename applies in the sibling follow callbacks, and `EventBus.b()` becomes `getDefault()` wherever it still appears. Register and unregister keep `c`/`d` for now. A check should confirm that a follow toggle on the detail screen still updates the subscribers listening for TimedFlag.